The basket screen cannot be built yet. The basket activity still calls straight into the sign-in, registration, password, saved-cards, checkout-capture and payment screens, and none of those are in the build. Because of this, the menu's bag button still hits a placeholder instead of opening the basket. I want the basket to compile and open from the menu so the product lines, totals, table selection and back handling can be used now. Any path into a screen that is still missing should fail loudly and name that screen. It should not half-work or fail silently.

Today `BasketActivity` imports and builds `SignInFragment`, `PreSignInFragment`, `RegistrationFragment`, `ForgottenPasswordFragment`, `ResetPasswordFragment`, `SavedCardsFragment`, the two checkout capture fragments, `PaymentMethodSelectionBottomSheet` and `BraintreePaymentActivity`. It passes `EncodingConstants.CheckoutFlow.CHECKOUT` to each of them except the sheet and the payment activity, and uses `showAllowingStateLoss` for the sheet. Those sign-in, checkout, saved-cards and payment classes are not in the build, so the file cannot compile. That keeps the basket unreachable, and the bag action in the menu stays a placeholder. The base activity also has name mismatches with this file. It exposes `proceedButtonClicked`, not `isProceedButtonClicked`. This file also calls `setEditFragment(...)`, and I expect the base class only offers `editFragment` as a property. I still need to confirm that no setter exists there.

The body of each method that reaches a missing screen becomes a `TODO` naming the area that is absent. I don't delete these methods, because the `BasketView` interface still declares `proceedWithVaultedPayment`, `initPaypal`, `initGooglePay`, `showForgottenPasswordFragment`, `showResetPasswordFragment` and the rest, so the activity has to keep implementing them. I also considered empty bodies or dummy fragments, but those are worse. `initPaypal` and `initGooglePay` call `showLoader(true)` before they would start the payment activity. A silent no-op there would leave the user stuck behind a spinner, whereas a `TODO` fails at the exact point and says why. `goToExistingEmailSignIn` is not an override, so I give it an explicit `Unit` return type. That way callers keep a normal signature and do not get `Nothing` inferred.

In `loadFragment`, the card-capture, email-capture, saved-cards, pre-sign-in, sign-in and registration cases each throw with a message naming their missing area. The `else -> null to null` branch stays, so unlisted types still reach the point where the type is recorded and `invalidateOptionsMenu()` runs. I assign `editFragment = type` directly instead of calling the setter. The same applies in the back handling: when `backStackEntryCount <= 1`, it sets `editFragment = NO_FRAGMENT` and calls `super.onBackPressed()`, and otherwise it pops only the top entry. That behaviour is unchanged apart from the assignment form. The `checkoutFlow` local and its explanatory comment go away, since nothing uses them any more.

Ordering matters in a few places. In `showPaymentMethodBottomsheet`, I keep the reset of `proceedButtonClicked = false` at the top. The base setter only calls `presenter.proceed()` on a false-to-true change, so setting it to false does not trigger anything. The `TODO` sits inside the `RESUMED` check, after `popBackStackImmediate()` and hiding the content view. When the activity is not resumed, it still does nothing, as before. When it is resumed, the back stack is popped before the throw. In `loadFragment`, the throwing branches fire before `editFragment` is assigned, so a failed attempt does not leave a stale edit state. `showRegistrationFragment`, `goToPreSignIn` and probably `showSavedCardsFragment` all route through `loadFragment`, so they fail with the matching message.

Beyond this file, `MenuActivity` needs the bag action to start `BaseBasketActivity.createIntent(this, true)`. `BasketView`, `BasketAdapter` and the table-selection contract need to exist for the base activity. The base activity's imports have to point at names that exist in the build: `DialogBuilder`, `MenuRepository` and `extensions.viewBinding`. Once these imports go, I should check that nothing else in this file still references `EncodingConstants` or `showAllowingStateLoss`.

A test should open the basket from the menu's bag item and check that it shows. It should press back with one entry or none and assert that `editFragment` becomes `NO_FRAGMENT`. It should call `loadFragment` with a type outside the listed cases and check that the type is recorded without a fragment being shown. Finally, it should call one sign-in entry point, such as `goToPreSignIn`, and one payment entry point, such as `initGooglePay`, and assert that each throws `NotImplementedError` with the expected message.